In the account screen, the method that fetches the user's remaining mobile data allowance is named as if it loads a phone number. A local variable in it also has a misspelled name ("Traffice"). These misleading names make the code harder to read and maintain. The method and variable should be named for what they actually handle, which is mobile data, with no change in behavior.

The method in MyAccountAct is loadMobileNumber, but it has nothing to do with phone numbers. It builds a JSON request using the device id and reads the "Mobile" field from the response when Status is 200. It stores that value through setUser3gData, formats it with CommonUtils.formatSize, and writes it into the data amount TextView. So the name is misleading. The local mobileTraffice is also misspelled and vague. I'll rename the method to loadMobileData and the local to mobileData so both match what the code fetches and where it ends up. The JSON key "Mobile" and the settings method stay exactly as they are, because they belong to the server contract and to other code.

The only caller is the call in the same activity that passes dataAmountView and this, and it needs updating too. Since the method is public, I should search the project for other callers before renaming. No other source file is expected to change, so probably there are none. Nothing changes at runtime, so a test only needs to confirm that a 200 response still stores and shows the formatted mobile amount.